The fund-flow fields that feed the optional-stock fund-flow list (main inflow, main outflow, net main inflow, net large-order inflow and change rate) now arrive as numbers rather than strings. The list must still color each cell the same way: rise, fall or neutral by sign, main outflow never shown in the rise color, and the change percentage colored to agree with its rounded text. Without this, these cells no longer build or color correctly against the numeric data.

In the bind code, each cell's text goes through NumberFormatUtils.formatCount or StockFormatter.formatSignedPercent. Its color comes from an extension call on the field itself: mainIn.colorForChange(), mainOut.colorForChangeNoRed(), netMainIn and netMaxOrd with colorForChange(), and context.roundedChangeColor(rate) for the percentage. The response bean is moving from String to double for mainIn, mainOut, netMainIn, netMaxOrd and rate. Those receiver-style helpers were probably written against the old string values, so they will not resolve, or will not mean the same thing, once the fields are doubles.

I could add Double-receiver overloads so the call sites stay as they are. I would rather call the color helpers as plain functions that take the value, plus the context for the rounded variant: colorForChange(value), colorForChangeNoRed(value) and roundedChangeColor(context, rate). That keeps the helpers out of Double's and Context's member namespace. It also makes clear which input drives each color, and it keeps the "no red" rule for main outflow and the rounding rule for the percentage exactly where they are. I still need to confirm that these function forms exist with numeric parameters. I also need to check that formatCount and formatSignedPercent accept doubles, and whether other screens call the string-based extensions and need the same update.

There are edge cases to pin down. A double field cannot be null, so a value missing from the response probably becomes 0 and should show the neutral color. A rate that rounds to zero in the text, for example a tiny positive value, should be neutral rather than the rise color, because the rounded helper exists so the color matches the displayed digits. A test should bind items with positive, negative and zero values and check each cell's color. It should show that a positive main outflow is never red and that a near-zero rate gets the neutral color.